The image viewer starts the path-picker screen for copy and move with a bare request code of 100, then checks for that same literal number when the result comes back. Nothing ties that number to the other screens that open the same picker. A maintainer wants the code to use the shared, named request code, so the start and the result check stay in step and the magic number goes away.

Right now `LocalImageActivity` puts the current file on `SAFOpBoard`, starts the "choose_path" intent with request code 100 from both the move and copy listeners, and in `onActivityResult` matches `requestCode == 100`. Only then does it run `TransDialogUtil.easyDoTask`, and only for a move does it remove the image afterwards. The literal is duplicated in three places. Other screens that launch the same picker also hard-code 100. If anyone changes one of those spots, the result would silently stop matching and the task dialog would never run. I'll point all three at `LocalFileFragment.CHOOSE_PATH_CODE` instead of adding a private constant here, since a constant in this class would just be one more copy of the same value.

The value has to stay compatible with whatever the picker flow expects, so I should confirm that `CHOOSE_PATH_CODE` is defined and accessible from Kotlin. I also need to check that it is distinct from other request codes this activity handles. Along the same lines, `UsbImageActivity` and `LocalImageListActivity` should switch to the fragment constants. The list's detail code 18 should switch to a named constant on `LocalImageActivity`. A test should check that a move result with `RESULT_OK` still triggers the task and removes the image, and that a copy result leaves it in place.